The main screen's title tells the user whether they are signed in ("Please Sign-in" or "Hi, <name>"), but the action bar menu gives no way to actually sign in or out. Users should see a Sign In item while signed out and a Sign Out item while signed in, never both. Signing in should take effect on return from the Google sign-in screen, and signing out should forget the account right away. Separately, tapping Refresh when no stored story needs updating should not leave an empty entry in the Downloads tab.

Right now `onCreateOptionsMenu` in Main2 just inflates `main2_menu`. `onOptionsItemSelected` handles the existing items, such as the one that starts an intent with `FLAG_ACTIVITY_CLEAR_TOP`, and nothing else. The title already reflects `_account`, and the current test only proves that by writing an account into the sign-in store and cycling the activity through pause, stop, restart, start and resume. Nothing in the UI starts or ends a sign-in, so the user has no way to reach that state from the screen.

I want two menu entries, `menu_signin` and `menu_signout`, in the menu resource. In `onCreateOptionsMenu` I set exactly one of them visible depending on whether `_account` is null. A single toggling item would also work, but two fixed items with their own titles are simpler to read, and the visible list of titles is easy to assert. In `onOptionsItemSelected` the two ids route to the activity's sign-in and sign-out flows. I still need to check whether those routines exist in usable form or have to be written. Sign-in must start the Google sign-in hub for a result. On the result, the account has to be taken up, the title updated and the menu rebuilt. I should confirm the menu is invalidated there, because otherwise `onCreateOptionsMenu` won't run again and Sign In would stay visible.

Sign-out is awkward under Robolectric. The library clears the stored account synchronously, so `GoogleSignIn.getLastSignedInAccount` returns null at once. The completion of the returned task, though, depends on Play services, which the test machine lacks. So I won't claim in the test that the title changes immediately. I'll check it after the activity comes back to the foreground, and that relies on the resume path re-reading the last signed-in account. I need to make sure that holds.

The Refresh bug is a matter of ordering. The refresh code calls `StoryCache.addTask(task)` before checking `requestList.isEmpty()`, and a comment even documents this on purpose. So a refresh with nothing to update still registers a task, and the Downloads tab grows a row that never does anything. Moving the registration after the early return fixes it. The stale comment goes, since registering only when there is work is the point. I should check that nothing else relies on a task always being present after a refresh, for example the listener hookup on the fragment.

The test renames `titleShowsTheSignInState` to `signsInAndOutFromTheMenu` and pins the whole round trip. Signed out, the title is "Please Sign-in" and the visible items read "Resume Reading, Settings, Refresh, Classic Layout, Sign In". Choosing Sign In starts an activity for result whose component is `SignInHubActivity`, and that intent must resolve through the package manager, so the manifest has to declare it. I then store the account and feed back `RESULT_OK` with the account and a success status. The title must read "Hi, Ada Lovelace" and the menu must end in "Sign Out". After Sign Out, the last signed-in account is null, and after a resume cycle both title and menu return to the signed-out state. The store is cleared in `finally` so other tests start clean. I read the menu from the action bar Toolbar rather than the shadow's options menu so that visibility is checked as the user sees it.

For Refresh, the Downloads test continues after its finished download. It goes back to the first tab and acts on the two stories with the fourth option, confirming each. Then it returns to Downloads, clicks Refresh, and asserts the list still holds exactly one row.